The activity casts the result of findViewById to FrameLayout before handing it to MyApplication.showNativeAd, and imports FrameLayout only for that cast. The redundant cast and now-unused import add noise and lint warnings. The code should be simplified without changing behavior.

In onCreate, ProgressActivity looks up R.id.adMobView and casts it explicitly to FrameLayout before passing it to MyApplication.showNativeAd. findViewById is generic on current SDKs, so the target type can be inferred from the parameter, and the cast adds nothing. The other lookups in this method, such as rvVideo, llProgress and videoView, already rely on inference. Once the cast is gone, the FrameLayout import has no other use in this file, so it goes too. The same cleanup is being applied across other classes: redundant casts, boxing calls and long casts.

The inference works whether showNativeAd's second parameter is declared as FrameLayout, some other specific view type, or plain View. I should check that signature. If it took a plain View, the call would still compile but would lose its type intent. No test is needed beyond a successful build and seeing the native ad still render in the container.